The record screen, like the app's other screens, does not compile. Its view fields carry bare @BindView annotations with no view IDs, and it sets up the top bar through calls the bar type does not offer. The screen needs to build and bind its views. It should show the "测试记录" title and a working back button.

RecordActivity declares topBar, list1, iv_empty and bannerView with @BindView, but none of them names a layout ID. ButterKnife needs that ID to find each view, so the fields have nothing to bind to. In initView the top bar is driven through `u("测试记录")` and `p()`, and those do not match the QMUITopBarLayout API. Going by the rest of the screen, they are meant to set the title and add the left back button. I'll give each annotation its ID (R.id.topbar, R.id.list1, R.id.iv_empty, R.id.bannerView) and call setTitle and addLeftBackImageButton. The back button keeps routing to goBack.

I'm choosing the real library calls over some local wrapper. The same fix is going into TestRulerActivity, SettingActivity, PrivacyActivity and the tab fragments, so every screen ends up using one vocabulary. Those IDs still need checking against this activity's layout XML, because a wrong ID fails at runtime, not at compile time. A quick check is to open the screen and confirm three things: the title appears, back returns to the previous screen, and the list and empty image bind.